Saving a response envelope does not link its envio lines or their document statuses back to the response. `assignDetails()` does nothing, and `details` starts out null. Each line and each document needs the response id plus its item and sub-item numbers, so that the rows can be stored and related correctly.

Right now `ResponseEnvelope` has two uninitialized vectors, `details` and `detalles`, and `assignDetails()` is an empty body. A freshly built envelope therefore has a null `details`, and anything that adds to it fails. Its lines never receive `idRespuesta`, `nItem` or `nSubItem`. I'm dropping the duplicate `detalles` and initializing `details` to an empty vector, the same as the sibling record classes, so there is one list to fill. Other code that still references `detalles` on this class probably needs a look.

`assignDetails()` will walk `details` as `DetalleRespEnviosData` entries. Each one gets the envelope's `id` and a 1-based `nItem`. Each entry's `documentos` are `DocumentStatus` entries, and each of those gets the same `idRespuesta`, its parent's `nItem`, and a 1-based `nSubItem`. This relies on `documentos` being non-null on each line. An empty line, or an empty envelope, is fine. A test should build two lines, give the second two documents, and check that the second document carries response 12, item 2 and sub-item 2.